The class that builds chat-list screen state is called `TaltaZoStateGenerator`, and its single-package state type is called `SingleTaltaZoState`. Neither name says what the thing does, so readers have to open the code to find out. The repositories, view models, DI wiring and tests should use names that describe the chat-list state they produce. Behaviour must not change.

In this repository, `ChatAppsMessagesRepository` takes a `taltaZoStateGenerator` constructor parameter. In both of its combine blocks it calls `buildScreenState` on that parameter with the messages (flattened and sorted only in the first block), the 24-hour flag, the welcome flag and the contacts. The name says nothing about its job, which is to turn messages into chat-list screen state. I am renaming the class to `ChatListStateGenerator` and renaming the property to match. I keep the constructor position, `buildScreenState` and its arguments exactly as they are, so callers that pass arguments by position, such as the test that builds the repository, only need the new type name.

The rename affects more than this class. `ChatScreenRepository` and `LockedChatsViewModel` use the generator. `ChatPackageViewModel` uses it and also renames `SingleTaltaZoState`. The Koin `declareSingle` entry and the `SearchViewModelFactory` resolution also depend on the type name. Any other files that import `app.chats.TaltaZoStateGenerator` probably need the same update. No new test is needed. The existing view model tests should still compile and pass, which shows the behaviour is unchanged.